On the auto show list screen, the stored city's show is preselected, but the sign-up flow beyond that does not reliably reach the backend. After picking a car style and entering a phone number, tapping sign-up should post a ticket for that phone under the preselected show's period. Without this, users think they registered but no ticket is issued.

Today the test only checks that the list loads two shows and that tv_selected_city shows the stored city's show. Nothing checks what happens next. The sign-up needs a car chosen through ll_choose_style, then a brand item, then rl_car_style. It also needs a number in et_tel_no and a tap on tv_sign_up. The ticket request should carry the phone and the periodsId of the chosen show. I suspect the preselected show's period id is not passed on when the form is submitted, or the chooser screens never hand their choice back to the list activity. The other changed files still need a look to confirm which.

I'd rather extend the existing test than write a new one, because the preselection is the condition under which the bug matters. The test should pin down the whole chain. It waits for the brand root and the car style views to appear, since they load asynchronously. Then it asserts that backend.posted("ticket") holds an entry with phone "13800000072" and periodsId 1. The periodsId is compared as an Integer, so a string or long id would fail the check. That is why the comparison uses Integer.valueOf(1).equals.